The provider factories in the SDK's dependency graph, such as ConfigProviderFactory for the GattTransformer, are typed against short, unclear names (d.c.c_2, e.a.a, d.c.f_2.c) instead of the standard Dagger and javax.inject types. That makes them hard to read and ties them to types that are unclear to anyone maintaining the code. The factories should use the usual Dagger factory, provider and null-check types, with the same behaviour as today.

ConfigProviderFactory implements d.c.c_2 for BaseGattCallback.GattTransformer. It holds the DependencyFactory module and an e.a.a for ServiceHandler, which it receives through both its constructor and the static create. provideInstance asks sdkModule.createBleGattTransformer for the transformer and passes the result to d.c.f_2.c before returning it. From how they are used, these names probably map to Dagger's Factory, javax.inject.Provider and the provides null check, but the names say nothing about that. I want the class to say what it means. It should implement dagger.internal.Factory, take javax.inject.Provider<ServiceHandler> in its field, constructor and create, and call Preconditions.checkNotNullFromProvides on the result. Keeping the old names behind a local alias would only hide the same confusion.

The rest of the class keeps its role. The module and the ServiceHandler are still the only inputs, and provideInstance keeps its signature. The dependents have to change in step, or the types will not line up. ReceiverProviderFactory takes the GattTransformer provider, and ManagerProviderFactory, HandlerProviderFactory, ControllerProviderFactory and probably others use the same old types. Any component wiring that passes these providers also still needs a look. A test should show two things. First, create(...).get() returns the object that createBleGattTransformer gives for the supplied ServiceHandler. Second, a null from the module still fails, probably with a NullPointerException from checkNotNullFromProvides, rather than passing silently.